The checkout and order screens need a few more checks. Once an order is placed, its confirmation screen should show the time the order was received, as a clock time with AM/PM, next to the store name and its status. A cart holding a pharmacy medicine that needs a prescription should say so at checkout and invite the member to add a photo of the prescription. Without that prompt, such an order cannot be completed properly.

The existing CheckoutScreenTest follows the order link from checkout to the order screen. There it waits for "Green Basket" and "Ready to pick up" to appear. It then looks in the rvOfferComplete list for the bill: "Items (2)", "₹240", and no delivery-charge or discount row. It never checks when the order was received, and no test covers a prescription-only product in the cart. I want both pinned down at the screen level. I'm matching the received time against a pattern of two digits, colon, two digits, space, AM or PM, applied to each visible string. The exact minute depends on the clock, so a literal value would be flaky. The pattern still rejects a raw timestamp or a 24-hour form. The check sits right after the wait for store and status, so the header has already rendered.

For the prescription case I start from an empty cart: I remove cart-1 from the fake backend's store. Then I add product 8001 through HomeDeliveryApi.addCartProduct, which I'm assuming is the pharmacy medicine in the fixture data. I also set deliveryPreference to "HOME DELIVERY" on the stored cart, so checkout isn't stuck on some other mode.

The test waits up to 5000 ms for "A prescription is required" and then asserts that "Add a photo of the prescription" is also shown. Those strings have to match what the screen actually renders. The fixture probably also needs product 8001 flagged as needing a prescription, and that still needs a look.